The test helper that picks a file through the folder picker is unreliable. It only finds the file's row when that row is already on screen, and it may match a same-named row somewhere else in the window. Picking should work wherever the file sits in the folder listing.

Right now the pick helper opens the picker, clicks lly_path, lays out once, and then searches the whole decor view for a row titled with the file name minus its suffix. A RecyclerView only creates views for the rows it is showing. If the folder holds enough entries to push the file below the fold, no such view exists, and the assertNotNull fails. Searching the whole decor view has a second problem: another page of the picker could probably show a row with the same title, and the helper might click that one instead.

I'll narrow the search to the folder page's list. I get to it as the recyclerView under the parent of lly_top_path. Then I step through the adapter one position at a time, calling scrollToPosition and layout each time, and stop once row() finds the title inside the list. I don't know the file's index in the adapter up front, so a linear scan is simpler than working out the position. If nothing matches before getItemCount, the existing assertion still reports the missing file. A test should check that picking works when the file is not among the first visible rows.